The lobby view's accessors `getCurrentFragment` and `getCurrentActivity` have vague names. A reader can't tell which fragment "current" means, or which activity. Clearer names should say they return the fragment on top and the hosting activity. Every caller, analytics reporting included, should keep working exactly as before.

This reporter reads the lobby's fragment in two places. The first enriches the event JSON: unless the caller supplied them, pageName and pageUrl get the fragment's class name, or "unknown" when no fragment exists. The second captures pageName on the calling thread before the task goes to reportExecutor, falling back to an empty string. Both go through getCurrentFragment. I am renaming that accessor, along with getCurrentActivity, on the lobby view so the names say what is returned: the top fragment and the host activity. Its meaning should not change. I could keep the old names as aliases, but then the ambiguous names would stay around. Replacing them outright means a caller that is missed fails to compile instead of lingering.

Here only the call changes. The null checks and fallbacks stay as they are. Other callers need the same update: ForegroundServiceManager, EventListHelper, BattleFragment, PrivilegesRuleFragment and UserSupportRoomInfoView. A project-wide search should confirm nothing else still uses the old names. A test should check three things: pageName is the top fragment's class name, the "unknown" and empty fallbacks still apply when there is no fragment, and the queued path still records the page name from before the send.